RelativeDateFormatter no longer lines up with the current UserConfigs API. Other callers now use getters and setters on UserConfigs, not the old `instance` field or `getSharedPreferences2`. The once-a-day tip check and its marker need to use the same preferences access so this class builds and behaves as before.

Right now isTodayFirst reads "tips_date" from the "notification" preferences through `UserConfigs.instance.getSharedPreferences2(...)`. It compares that value with today's date formatted as "yyyy-MM-dd" and reports first-of-day when they differ. setTodayFirst writes today's date back under the same key. The logic itself is fine. The problem is the access path: UserConfigs is moving to an accessor style, as other callers show (getCountryCode, getGPSID, setGPSID). The plan is to reach it through `UserConfigs.INSTANCE.getSharedPreferences(...)`, which probably means the `instance` / `getSharedPreferences2` pair is going away.

I'm only swapping the accessor in both methods. The file name "notification", the key, the date format and the comparison stay as they are, so stored values stay compatible. Both methods have to change together. If they pointed at different preferences handles, the tip would show every time or never. I still need to check that the new getSharedPreferences returns the same named file as the old method did. A test should confirm that isTodayFirst returns true before setTodayFirst and false after it on the same day.